The network-type and serial-number helpers in DeviceUtils compare against bare numbers (20, 13, 29) for the 5G subtype, the LTE subtype and the Android Q API level. They should use the platform's named constants, so a reader can tell what each check means and lint is less likely to flag it.

In the mobile branch of the network-type detection, the subtype from getSubtype() is compared to 20 for 5G and to 13 for 4G. The lower branches already use TelephonyManager.NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA and similar names. In getSerialNumber, the ANDROID_ID path is gated on SDK_INT >= 29. The values are right, since 20 is NR, 13 is LTE and 29 is Q, but a reader cannot see that. I'll switch to TelephonyManager.NETWORK_TYPE_NR, NETWORK_TYPE_LTE and Build.VERSION_CODES.Q, to match the style of the neighbouring branches.

The constants are compile-time values that get inlined, so behaviour on older devices does not change. This does require the compile SDK to be new enough to define NETWORK_TYPE_NR, which probably needs a check in the build config. The roaming condition on the LTE branch stays as it is. A test should confirm that subtype NR still gives 5, LTE without roaming gives 4, and that the serial path still switches exactly at API 29.